Request flags in the networking code are bare integers. This picker sends its city lookup with 18 and checks for 18 again in the success handler. The other screens do the same with their own numbers, such as 27, 11, 5 and 14. Nothing ties a number to its request, so a typo or a renumbering quietly breaks response handling. Framework constants are also written as raw values, such as -1 for the popup background. Replace these magic numbers with named, shared values so each request's identity is readable and defined in one place. Behaviour must not change.

Right now the picker's city request calls sendRequest with the literal 18. The anonymous StarResponseHandler's onSuccess then compares APIFLAG == 18 before it parses the city list into the shared CityAdapter.list. The comment above the call warns that both places must change together, and that warning only exists because the number has no name. The popup background is a ColorDrawable built from -1. That value is white as an ARGB int, but a reader cannot tell.

My plan is to give every request flag a named constant in a shared ApiFlag holder in the api package, next to ApiConfig. Both the send site and the check then refer to ApiFlag.getCityByPid. I prefer this over a local constant inside each class. The same flags are used across UserCenterFragment, AddGroupsActivity, ProgramPeriodicalListActivity, FeedBackActivity and probably others. One registry keeps them from colliding or drifting. I considered an enum, but sendRequest takes a plain int APIFLAG, and I don't want to change that signature across callers in this pass. Each constant has to keep its current value, so getCityByPid must stay 18. I also need to confirm that no flag value is reused for a different meaning elsewhere. I'll update the comment so it names the constant instead of 18.

I'll make the same kind of literal-to-name change elsewhere as well: Color.WHITE for -1 here and in ConsPickerPopWindow, and Toast.LENGTH_SHORT or LENGTH_LONG for 0 and 1. Those are value-identical, so the rendering and the toast durations stay the same. A useful test asserts that each ApiFlag constant equals its former literal. A second test checks that a city response still fills CityAdapter.list through the 18 path.